The playing fragment calls the gift-node queue and its animation listener through vague names: a one-letter end-of-animation hook, a generic "release" and "clear", and "next node". The calls should read as what they do, matching the queue classes' clearer method names, without changing playback or teardown behaviour.

Today the anonymous animation listener overrides a method called c() that, judging by its body, fires when a node's animation ends: it unsubscribes timeoutSubscription, finishes the node and calls playNext(). View teardown calls NodeManager's release() and clear(), then PendingNodeManager's clear(), and playNext() feeds nextNode() into playNode(). The names hide intent, and "release" next to "clear" suggests two near-duplicates. The queue classes probably now expose clearWatcher(), pollNext() and clearPending(), and the listener base class onAnimationEnd(), so this file has to follow them or it will not compile.

I only switch each call to its counterpart. I keep the order (drop the watcher, clear the queue, then clear pending nodes) and the override body exactly as they are, so a recreated view still starts with an empty queue. Any other callers of the old names still need a look. A test should pin down that after teardown both queues are empty, and that an animation ending still cancels the timeout, finishes the node and plays the next one.